Picking a category on the filters screen opens the category's results with the right filters, but it also changes the filters screen's own selections. Those selections come back wrong when the user returns. Opening a category should leave the screen's own filters exactly as they were.

ProductFiltersHolder.clone() just calls super.clone(), and the doc comment admits this is shallow. The clone and the original share one tagFilters SparseArray. So when a copy for the picked category is built and given its own tag filters (for example the category's tag -3 values), the write lands in the shared array. The presenter's filtersHolder then shows those filters too. Fields like categoryId are copied by value, so only the tag map leaks.

The fix is to give each clone its own SparseArray by calling tagFilters.clone() after super.clone(). That means tagFilters can no longer be a val. A deep copy of every Set<Filter> isn't needed, because the sets are replaced rather than mutated in place. I'll put that in the comment, but I should check that nothing mutates a set it got back.

The test should pin down two things. The opened holder has categoryId 7 and the tag -3 filters. The presenter's holder still has categoryId 4 and an empty tag -3 set.